The more-posts list adapter is hard to read because of unclear names and bare numbers. The flag that decides whether the footer says "全部加载完毕" or "正在加载..." is just called `bool`, and so is its public setter. The delete icon is shown with a literal 0, the "服务器异常" toast uses a literal 0 for its duration, and the network callbacks take a parameter named `arg0`. I want names and constants that say what they mean, so the next person can follow the footer and delete logic without guessing. Users should see no change in behaviour.

The adapter keeps a boolean `bool`. It is set in the constructor and again later by `setBool`, which also calls `notifyDataSetChanged`. The footer row is the only place that reads it: true shows "全部加载完毕", otherwise "正在加载...". The name says nothing, and the comments have to explain what true means. Elsewhere, `messageHolder.delete.setVisibility(0)` and `Toast.makeText(context, "服务器异常", 0)` depend on the reader knowing that 0 means `View.VISIBLE` and `Toast.LENGTH_SHORT`. Both Volley listeners name their payload `arg0` and immediately parse it as a `JSONObject`.

I'm making this a pure rename. The field, the constructor parameter and the setter become `loadedAll` and `setLoadedAll`, because that is exactly what the footer treats the flag as. I'm not inverting the flag to something like `isLoading`. That would mean changing the ternary and every caller's argument, and a wrong negation is an easy mistake in a change that should be purely cosmetic. The 0 literals become `View.VISIBLE` and `Toast.LENGTH_SHORT`. Both constants equal 0, so the rendered result stays the same. I still need to check that `android.view.View` is already imported in this file, which it probably is since it's an adapter. The listener parameters become `response`. I'll update the footer comment so it refers to the new name instead of `bool`.

Renaming the constructor parameter doesn't affect callers, because Java arguments are positional. The setter rename does break callers. `Health_GengDuo` calls `adapter.setBool(loading)` inside its request callback and has to switch to `setLoadedAll`. I'll search the project for any other `setBool` calls on this adapter before I'm done. The local in that fragment is named `loading`, which reads oddly next to `loadedAll`. Changing it is outside this file's scope, so I'll leave it as it is.

There is no logic change here, so tests should pin down that nothing moved. Build the adapter with the flag false and check that the footer shows "正在加载...". Call `setLoadedAll(true)` and check that it switches to "全部加载完毕" and that the data-set-changed notification fires. With `delete` false, the delete icon should still end up `View.VISIBLE`. A reply from the delete request whose `error_code` is not "0x000" should still show the "服务器异常" toast and should not remove the post.